When the keypad button has no letter text, the code that centres the number block sets its layout rules with bare -1 values. A comment has to explain what -1 means. The rules should read clearly without that comment. Centring behaviour must stay exactly the same.

In ButtonKeypadLayout, when letterText is empty, I build new RelativeLayout.LayoutParams. ALIGN_PARENT_LEFT gets 0, which turns that rule off. CENTER_HORIZONTAL and CENTER_VERTICAL get -1, and a comment explains that -1 is RelativeLayout.TRUE. I then apply the params to the keypad_number_and_text LinearLayout. The code works, but the meaning is hidden in a magic number that only the comment explains.

The fix is to pass RelativeLayout.TRUE directly. It has the same value, so the layout result does not change. I'll trim the comment down to the note about the 0. I'm keeping the 0 as it is rather than adding a new constant for "false", because the comment already covers it. This is part of a wider cleanup: scroll state, soft-input flags and visibility values elsewhere are also getting their named constants. A test would only need to confirm that an empty-letter key still centres its number both ways.